Some local names in the game boost code are misleading or meaningless. In handleBack, the flag read from preferences is called "firstBoost" but really means whether the shortcut has been added. The comparators use o1/o2 or i/j. Rename these so readers don't misread the back-navigation logic or the sort order.

In handleBack, the value read from GameBoostManager.preferences under GameBoostManager.flagKey is stored as firstBoost, and the add-shortcut dialog shows when it is false. The name suggests "is this the first boost", but the branch only makes sense if the flag means the shortcut has already been added. So the condition reads backwards even though it behaves correctly. Calling it shortcutAdded makes the intent plain. I keep the key, the default of false and the branch untouched, so behaviour does not change. Whatever writes flagKey elsewhere probably deserves a look to confirm it is set once the shortcut is added.

GameOrderComparator.compare takes o1 and o2. I rename them packageName1 and packageName2 to match GameSortComparator, whose i and j locals I also rename to order1 and order2. This is purely a rename: the ignoredPackages lookup and the compareTo ordering stay the same. No new tests are needed beyond existing behaviour. Any ordering or back-navigation tests should pass unchanged.